When the language style dialog closes normally, its dismiss callback fires twice. This happens when the user taps back, picks a style, or presses the hardware back key. The callback first gets 1 for a normal end and then 2 for an interrupted end. Callers see two contradictory results for one close. The dialog should report exactly one outcome per close: 1 when the user ends it on purpose, and 2 only when it is dismissed some other way. The same double report should be fixed in the "can I do" settings sheet.

Today every normal exit path in LanguageStyleDialog calls onDismiss with 1 and then dismisses. There are three: the ivBack click, the style-picked lambda, and the KEYCODE_BACK ACTION_DOWN branch. Dismissal then runs handleDismiss, which always calls onDismiss with 2, so a normal close yields 1 followed by 2. The key handler already avoids a second report from ACTION_UP by returning true, but it does nothing about the dismiss listener. I'll add a private endedNormally flag. Each normal path sets it before reporting 1. handleDismiss reports 2 only when the flag is false and then clears it, so if the same builder's dialog is shown again the next close starts clean.

I prefer this to moving all reporting into handleDismiss, because onStyleSelect and onDismiss(1) have to fire in their current order on the normal paths. Dismissals from outside, such as a touch outside the dialog or the host closing it, still report 2, and the fix keeps that. CanIDoSettingDialog has the same pattern in its key listener, its ivBack click and the build() dismiss listener, so it gets the same flag and its class comment needs updating. Its template-input path that reports 0 probably needs a look too. Tests should check that each normal exit produces exactly one 1 and no 2, that an outside dismissal produces a single 2, and that a second show-and-dismiss still reports correctly.